The notice detail screen's `initView` reads its three arguments into locals named `bt`, `nr` and `sj`. These are pinyin abbreviations for title, content and time, and anyone who doesn't already know them has to work out what they mean. The names are used all through the branching that decides whether to render HTML, load a URL, or show plain text, so the logic is harder to follow and review than it should be. The locals should be renamed to plain English names that match the argument keys they come from. Behaviour should not change at all.

Right now `initView` pulls "title", "content" (with an empty-string default) and "time" from `getArguments()` into `bt`, `nr` and `sj`. `bt` drives the header text, with "加载错误" as a fallback. `sj` is formatted through `CommonUtils.getCommonDate` into `tv_time`, and the view is hidden when it is empty. `nr` decides everything else. If it contains "<", it goes through `loadDataWithBaseURL` with `CSS_STYLE` prepended. If it is longer than 8 characters and its first four characters contain "http" or "www", it goes to `loadUrl`. Other long strings also go through `loadDataWithBaseURL`. Anything left falls through to `tv_content`, with the same error fallback.

The problem is only readability. The abbreviations tell a reader nothing. Because `nr` appears in about a dozen places, you have to keep translating it mentally while you check the conditions. The argument keys already say what each value is, so the clearest fix is to name the locals after the keys: `title`, `content` and `time`.

I considered doing more. The content is checked for "<" and then separately for "<html", and any string containing "<html" also contains "<". That makes the second branch unreachable, and its body looks the same as the first. The four WebView branches also repeat the same setup, which invites a helper. I'm keeping this change to the rename. Merging branches or pulling out a helper changes structure, and that should be reviewed on its own, where a behavioural slip can't hide among the renames. After the rename, the redundancy is easier to see, which makes that later cleanup easier.

The renames have to be complete and should not collide with anything. `title`, `content` and `time` are new locals inside `initView`. I need to check that none of them shadows a field the method relies on. The view fields are `rlBack`, `tv_header_txt`, `tv_time`, `tv_content`, `rl_content` and `web_view`, so they don't clash, but I should still look for any plain `content` or `time` field used in the same method. The anonymous click listener on `rlBack` and the WebView client callbacks don't seem to refer to these locals. If one did, it would need effectively-final access, and that is unchanged because the locals are never reassigned. The `Log.e("ll_rr", ...)` message keeps its "content:" prefix, and the argument keys stay the same strings, so callers building the bundle are unaffected.

Edge cases are unchanged because the logic is unchanged. `content` still defaults to "", so calling `contains` on it cannot throw on a missing key. The `substring(0, 4)` call is still guarded by `length() > 8`. An empty `title` or `time` still triggers the fallback text or hides the time view. The only file touched is this one, since the names are local.

To test it, a fragment test should pass each shape of content and check which view ends up visible. HTML with "<" should show the web view. A long string starting with "http" should go to a URL load. A long non-URL string should show the web view with the styled data. A short plain string, and an empty one, should show `tv_content` with the text or "加载错误". Header and time handling should be checked with empty and non-empty values. These results should be the same before and after the rename.